After tapping "Prendre la main" on a device's sheet, the sheet keeps showing the device as it was when first selected, so it never switches to "Rendre la main". The sheet should reflect the device's current state right away, and the start-up test should cover this.

In DeviceUi the sheet draws from camera.selectedDevice, which holds the PreferenceKey captured when the device was tapped. Taking control probably puts a new PreferenceKey for that device into the devices list. The old object stays in selectedDevice, so the sheet goes on showing "Prendre la main". My fix is to look up the entry in devices whose id equals selected.id and use that one for the sheet. I prefer this to updating selectedDevice in every place that changes the list, because that means keeping two copies in step. Matching by id also covers any later replacement of the entry. If nothing is selected, the loop still runs but the null check matches no item, so selected stays null. If the device has left the list, the stale selection is kept.

The test signedInStartShowsTheTabsAndTheCircles should check exactly this. After it opens "Lampe · hors ligne", it should tap "Prendre la main", settle, and assert that "Rendre la main" appears. It then goes on to "Appairer" and "Connecter Lampe" as it does now. I also update its doc comment to mention taking control.